RulesTest is meant to check the pure text rules, such as 是否为数字, but it also carries a settings round-trip test. That test saves values through the settings store and reads them back with 读设置, 读设置2 and 读设置3, so it depends on persistent state rather than on a rule. The suite should be trimmed back so RulesTest covers only the rule checks, with no leftover unused imports. This fits a wider pruning of tests elsewhere, and it matters because the rule tests should stay small, self-contained and quick to read.

Today RulesTest mixes two kinds of test. Most are rule checks on u516cu7528u6a21u5757, for example 是否为数字 returning -1 for "山路", 0 for "第5回" and 1 for "第十5回". Then settingDefaults does something different. It reads three settings ("主题", "字号", "护眼") with defaults, then saves new values through u8bfbu5199u8bbeu7f6eu7c7b.保存设置 and checks that the values read back. It also checks that saving "主题" as empty text makes it read as the default again. That is a test of the settings store and its persistence, not of a rule. It also needs the reference-parameter and variant types imported only for its own use.

I mean to remove settingDefaults outright rather than move it. The other places being trimmed at the same time are handled the same way. The play-button, screenshot and time-format tests in OkBVideoViewTest are dropped, and so is the sponsor-window tap in HomeTest. So the intent is to narrow the suite, not to move coverage elsewhere. The other option would be to keep the test but isolate its saved state. That keeps a dependence on the settings store inside a rules file, which is exactly what I want out.

With the test gone, several imports become unused and should go: assertFalse, BooleanReferenceParameter, IntegerReferenceParameter, VariantReferenceParameter, u8bfbu5199u8bbeu7f6eu7c7b, BooleanVariant, IntegerVariant, StringVariant and UninitializedVariant. The ones I keep are assertArrayEquals, assertEquals, assertTrue, mainActivity, ArrayVariant, Variant, Before and Test. The remaining tests probably still use them, but I still need to check that each one is referenced so the file has no stray warnings. I also have to close the previous test method correctly so the class braces still balance after the deletion.

One cost is worth being clear about. After this, nothing in RulesTest pins that an empty saved string reads as "never saved". Nothing here pins the default fallback for the integer and boolean readers either. If that behaviour matters, it needs a home in a test aimed at the settings store, which I still need to look for. For this file, the check is simple: it should compile and the remaining rule tests should pass unchanged.